Shared preferences are reached everywhere through `App.d()`. The name says nothing about what it returns, so every read and write of user settings, uuid, cache timestamps and similar values is hard to follow. The accessor should have a self-describing name, and every caller should use it.

Today each caller reads or writes preferences through `App.d()`. In this activity it loads the "is_show_hi_q_img" flag into `showImageCheckBox`. When the box is clicked, it commits the new value and mirrors it into `AppConfig.SHOW_HI_Q_IMG`. Repositories, tasks, adapters and a test use the same opaque accessor for things like "uuid", `PrefKeys.LOCAL_USER_ID_KEY` and "GOODS_CHCHE_TIME". I could add a descriptively named wrapper and leave `d()` in place. That would leave two ways to reach the same store, so I would rather rename it to `getPreferences()` and update every call site.

This is a pure rename. Keys, default values and the `edit()…commit()` pattern all stay as they are, so behaviour should be identical. The hard part is coverage. Every caller across the project has to move over, test code included, or the build breaks. I still need to search for any remaining `d()` uses. Existing tests, such as the cached-order check in `PurchaseTest`, should keep passing once their calls are updated. That confirms the renamed accessor still reaches the same preference store.